In the OCR camera screen, tapping rotate before an image has been picked tries to decode an empty path and can crash. After a crop, the saved result never shows on screen. Rotate should warn the user to pick an image first, and a finished crop should appear right away.

In OCRCameraActivity, the id_rotate branch calls BitmapFactory.decodeFile(mImgPath) and then ImgUtil.rotateBitMap with no check that mImgPath is set. With no image chosen, decode returns null and the rotate and save that follow have nothing to work on. The crop callback writes the cropped bitmap over the file through saveBitmpToFile and reassigns mImgPath, but it never updates mIdImg. The file changes while the view still shows the old picture. The same problem is fixed in the sibling activities (OCRImgActivity, RemoveBgImgActivity, DownPdfActivity), so I keep the same form everywhere.

For rotate I add an early TextUtils.isEmpty guard with the same "请先选择图片！" warn toast, then return. This matches the cut branch's existing check. For crop I call mIdImg.setImageBitmap(imgFile) with the bitmap I already have. Reloading from disk would add a read and could hit a cached image. A test should cover rotate with no image (a toast and no crash) and a crop (the view shows the cropped bitmap).